The string resource keys in the app mix two naming styles. Some, like UsrType_Admin and UsrType_Regular, start with a capital letter, while many others, such as active, apply, number_of_unused_licenses and save_following_changes, start lowercase. The generated Res.string accessors carry this mix into every screen, so the names are hard to guess and easy to get wrong. The wanted outcome: a set of user-facing string keys is renamed to start with a capital letter. Every screen that uses them must still build and show the same localized text as before.

This screen builds the user list report. It gets its labels through the generated accessors Res.string.apply, number_of_unused_licenses, save_following_changes and active. Some are passed to CommonViewModel.i18n inside remember/mutableStateOf, and others go through I18N in composable code. The same file already imports UsrType_Admin and UsrType_Regular, which use a capital initial, so one import block holds both styles. The accessors are generated from the resource key names, so the mix comes from the resource definitions themselves, not from this file.

I want to rename the keys at their source and then update every import and reference to the new generated names: Active, Apply, Number_of_unused_licenses and Save_following_changes. The other option is to leave the keys alone and alias them locally. That would hide the inconsistency in one file while the generated names stay mixed everywhere else. The keys are shared across screens. The license report uses Number_of_unused_licenses, Active, Absent, Expired and Next, and the user info view uses Apply and Change_user_info. So the rename has to reach every consumer in the same change, or the build breaks on an unresolved reference.

Not everything is renamed. Res.drawable.revert_1 is a drawable and keeps its name. String keys such as license_order, createDate, publicName, usrContacts and usrDbIdType also stay as they are in the files I am touching. I have to make sure I rename only the intended keys and do not sweep up names by pattern. Each localized strings file needs the same key renamed. If one language keeps the old key, that locale probably falls back or loses its translation without any build error. I still need to check the other locale folders for this.

The behaviour of this screen should not change. The trailing next icon's description, the unused-licenses title, the bold "save following changes" line, and the active status text in fun3CellValue should all resolve to the same translated strings. A compile of every target is the first check. Beyond that, a test or manual pass should confirm that each renamed key returns the same text in each supported language as before.